The binding classes for list rows in the dialer app, such as the contact search row, cannot be created from a layout inflater like ordinary data-binding classes can. Adapters need a static way to build each row binding from an inflater, parent and attach flag, so the row views can be created consistently.

ContactRowBaseBinding is an abstract ViewDataBinding. It holds the row's views, among them nameText and numberText, and it has a constructor, but it has no static factory. Adapters that want this binding for the contact search row have no single call that inflates the layout and returns the typed binding. Several sibling binding classes are getting the same inflate(LayoutInflater, ViewGroup, boolean) signature at the same time, so callers can treat them all alike.

For this class I delegate to androidx.databinding.DataBindingUtil.inflate with R.layout.item_contact_search and pass parent and attachToParent through unchanged. Some siblings construct a concrete subclass directly. Here I let DataBindingUtil pick the implementation. That depends on the generated binding mapper knowing item_contact_search and returning a subtype of ContactRowBaseBinding, and I still need to check this. A test should inflate with a null parent and with attachToParent false, then assert that the returned binding is not null and that nameText and numberText are wired to the right views.